The large-file category row still depends on things the project no longer uses. It looks up its views through the old com.alvinex resource class and through the view holder's item view. It checks its argument with a local precondition helper. The rest of the cleaner screens now use com.duokelike.box.R, the Kotlin Intrinsics checks and the holder's container view. This row should do the same, so that it builds against the current resources and holder. It must keep its behaviour: the checkbox and title suffix stay hidden, the call to action shows, and the icon and title colour are set.

Today BigFileItem.bind checks viewHolder with Preconditions2.checkNotNull and then calls super.bind. After that it fetches each view separately through viewHolder.getItemView() and looks up ids from com.alvinex.R. It hides itemCheckBox and itemTitleSuffix, shows itemCtaText, sets the icon from iconRes, and colours itemTitle with color_result_text_primary taken from the fragment's activity. The neighbouring code has moved on. The base CheckableGroupItem.bind reads views through viewHolder.getContainerView() and uses com.duokelike.box.R. BigFileFragment has switched its own checks to Intrinsics.checkNotNull and its import to com.duokelike.box.R. This row is left pointing at the old holder accessor and the old R class.

The fix is to follow the same conventions: use Intrinsics.checkNotNull for viewHolder and getContainerView() for each lookup. I also switch every fully qualified id reference to com.duokelike.box.R. The file already imports com.duokelike.box.R for the colour, so I could drop the qualification and use the short R for the ids as well. I keep the qualified form for now to stay close to the current structure and keep the change limited to what is broken. I also keep the repeated fetch-and-cast pattern rather than tidying it. The only goal here is a move onto the current APIs, not a restyle.

On edge cases, the null guard on itemView stays as it is. The checkbox, suffix and CTA views are null-checked, but the icon and title casts are dereferenced directly. A layout without those ids would still throw, just as it does now. I am not touching that. The base bind already assumes a title view may be missing, so the layout in use should probably be checked, but the behaviour is unchanged. Whether getItemView still exists anywhere else on ItemViewHolder needs a look. Other item subclasses probably need the same treatment.

A test should bind a BigFileItem to an inflated holder and check four things. The checkbox and title suffix end up GONE. The CTA text is VISIBLE. The icon shows iconRes. The title text colour matches color_result_text_primary. Passing a null holder should fail the Intrinsics check.